The home screen tests have no way to drag a finger down the screen the way a person pulls a list to refresh it. They also cannot reliably check what is actually visible, because text inside a hidden bottom sheet is counted as on screen. Tests need to pull to reload an empty event list and check that the help sheet's text appears only after the sheet is opened, so the no-events and pending-tickets behaviour can be covered.

Right now the screen helper can click, tick and read text. The semantics walk in nodeTexts collects Text and EditableText from every node under the root, with no regard to position. A bottom sheet that is hidden but still composed sits below the bottom edge of the root, so its help text counts as visible. A test asserting "Tickets can take up to 24 hours to appear." would then pass before the sheet is ever opened. My fix is to carry the root's height down the recursion, defaulting it from the first node's size, and skip any node whose positionInRoot.y is at or past that height, along with its children. I prefer this to checking sheet state, because it stays generic and uses only layout facts the semantics tree already has. One edge case is a node that starts just above the edge but runs past it. It still counts, which is fine for an off-screen sheet.

For the pull gesture I send raw MotionEvents to the decor view. There is a DOWN at 20% of the height, thirty MOVE steps of 2% each, and an UP at 80%. All events share one down time and use the current uptime, and I settle briefly between them so the refresh indicator sees a real drag. Then I settle fully.

The new home test relies on this. A first pull dismisses the open sheet, the second one reloads, and afterwards the pending-tickets banner should show.